Every screen that draws a BallView passes its arguments under different names: isSelected, termMaxChoice, choice, onSelect in this list, and content, size, itemIndex and others elsewhere. The calls should use one consistent parameter vocabulary so they stay readable and compile against a single BallView signature.

Today BallNumberListView calls BallView twice, once for the first row and once for the last. Both calls pass isSelected = it != null, termMaxChoice = lotteryDetail.maxNumbersPerTicket, choice = it, and an onSelect lambda that forwards to the outer onSelect only when the value is non-null. Other screens name the same ideas differently: itemIndex, maxNumbersPerTicket, maxTickets, maxDigits, content or size. Because BallView is being settled on one set of names (selected, number, numberFormat, scale, onClick, onSelectedClick, showClear, clickable), every call site has to switch over.

In this file only the names change. The lambda goes under onSelectedClick, because that is the parameter the shared component uses for tapping an already-selected ball. This matches the pick-number and select-numbers screens, where the removal action is mapped to onSelectedClick. The null guard stays, so empty slots still do nothing when tapped. The other call sites listed need the same renaming. A quick check that tapping a filled ball still reports its number, and an empty one reports nothing, would pin the behaviour.